Many state fields in the game canvas have names that do not match what they hold. The shop cursor is stored in `eventId`, and whether the shop is open is stored in `flagG`. The confirm-purchase step is `isFalling` and the purchase outcome is `flashType`. The volume is `barLength`, and the per-enemy kill experience table is `priceTable`. The shop tests read these fields by name, so their assertions read as nonsense. Each field should be named after what it actually holds, without changing any game behaviour, so that the code and the tests can be read and maintained.

The shop test drives the shop through reflective reads. It moves the cursor by comparing `Game.getInt("eventId")` with the target row and pressing 8 or 2 (56 or 50). It checks `flagG` for 1 after pressing 0, and `hpStep` for 2 once the cursor reaches row 8. A first press of 5 should set `isFalling`. The second press sets `flashType` to 3 for a purchase, 1 for not enough gold, or 2 when the count is already 99. The status screen's rows come from `shopPrices`, and the music screen's level comes from `barLength`. None of these names describe the value. `isFalling` is the buy confirmation, `hpStep` is the first visible row of a seven-row window, and `shopPrices` holds stats rather than prices. The test's own assertion messages already have to explain what several of the numbers mean.

The cause is in the canvas. Its fields carry unrelated names, and some of them probably ended up reused for different purposes. The other changed files show the same pattern. `priceTable` is really experience per kill. `tickCount` is the current track. `difficulty` is a loading step. `helpText`, `damageNumbers`, `bonusTimer` and `coins` are the tip text and its offsets, index and timer. `itemQueue` holds treasure ids, `dialogX` is the game-over disc, and `optionLabels` are high-score names. The fields written by Player and Enemy that nothing reads also get names that say what is written into them.

I am renaming the fields rather than adding comments or accessor methods. A comment would leave every `Game.getInt("flagG")` just as opaque in the tests. Accessors would add code only to hide a bad name, and the tests reach fields reflectively anyway. A pure rename keeps the types, the initial values and every read and write where they are. The stored values, such as the 2 that `difficulty` starts at, stay the same under the new name.

The risky part is that the tests name fields as strings. A reflective name that I miss still compiles. It then fails only when the lookup runs, or worse, it resolves to some other field if the old name gets reused. So every `Game.get`, `Game.getInt` and `Game.await` string has to be updated together with the canvas:
- ExitTest, StartTest and MenuTest for the volume.
- StartTest for the sound choice.
- LevelTest for the map cursor.
- StoryTest for the spawn counters, game-over disc and score names.
- The shop test's `buy` helper as well as its assertions.

Direct references such as `GameCanvas.itemQueue` will fail to compile if missed, so those are easier to catch. I also need to make sure no new name collides with an existing field. For example, `itemPrices` keeps its name, and the stats array must not shadow it. Comments that mention an old name, like the level table's note about `spawnTimes`, need updating too.

Behaviour should not move, so the existing tests are what pin this down. The new names must be wired in without changing any expected number:
- The cursor ends at 8 and the window top at 2.
- The confirmation goes 1 and then back to 0.
- The results stay 1, 2 and 3.
- The treasure record is written exactly once.
- Leaving the shop with 0 or back resets its flag without opening the menu.
- The volume goes from 10 down to 0 and restarts the track on a step up.

The assertion messages can stay as they are. Each one now simply agrees with the field it checks.